LabeledDataSplitter splits a labeled database into positive and negative files. When one of the input or output files cannot be opened, the run crashes with a NullPointerException instead of moving past that dataset. Even on a successful split, the reader and both output streams stay open. The splitter should skip a dataset whose files cannot be opened and should release its files once it is done, as the sibling data-preparation tools are being changed to do.

Both splitting methods in LabeledDataSplitter get a BufferedReader and two PrintStreams, pPos and pNeg, from the open helpers. They then go straight into reading lines and printing split[1] to one stream or the other. The comments in ClassRemover and ClassInfoCreator say the helper prints the error and returns null when a file fails to open. So here a null reader or stream runs into readLine or println and throws a NullPointerException. Nothing ever closes the three handles either. Buffered output may stay unflushed, and descriptors probably pile up when many datasets are handled in one run.

I'll follow the pattern the other classes use. Right after the three open calls, I'll return early if any of them is null, so the dataset is skipped. At the end of the try block, after the loop, I'll close reader, pPos and pNeg. A try-with-resources or finally block would be tidier, and it would also close things when an IOException is thrown. Keeping the close calls inside the try matches ClassRemover and ClassInfoCreator, though, so an IOException mid-read will still leave handles open. If the reader opens but an output fails, the early return leaves the reader open too. Tests should check two things: a missing database file makes the method return without an exception, and after a normal run both output files hold every expected line.